In the card details screen, the public method that opens the show-at-checkout screen is named onProfileUpdated. The name reads like a profile-change callback and hides what the method does, which confuses anyone calling it, such as the offers fragment's button handler. Rename it so that it says it opens the checkout display. Behaviour must not change.

Today onProfileUpdated does nothing unless bindCard has set barcodeIntent, which happens only for cards with barcode data. When barcodeIntent is set, it builds a scene-transition animation that shares mCardFrontImageView under the transition name from ShowAtCheckoutActivity and opens the checkout screen. Four places call it: the auto-beam path after the card loads, the auto-beam path in the transition-end handling (each clearing EXTRA_AUTO_BEAM first so it fires once per intent), the card_header_layout click handler, and CardOffersFragment's click listener. Nothing in the method concerns profiles, so the name misleads. I'll call it openShowAtCheckout, which matches the activity it launches.

This is a pure rename. I'll leave the null check, the auto-beam guards and the method body alone, and only update the callers in this class and the one in CardOffersFragment. Because the method is public, I'll also search the project for any other caller, including tests, so the build doesn't break. A plain rename is better than keeping a deprecated alias, because the callers are few and known. A test, if any exists, only needs to confirm that tapping the header or the offers button still opens the checkout screen when barcode data is present.